The add-device job tests don't cover the relay box. Nothing checks that a phone joined to the box's own Wi-Fi can pass it the home network and then finish adding it, with its doorbell, once back on that network. Nothing checks the box management a user reaches after deleting one of the box's bells either: adding a bell by its pairing QR code, renaming the box, updating its firmware, and deleting a bell. These are two whole user journeys with several screens, dialogs and a network switch. We need end-to-end coverage so regressions in them show up.

The add-device tests already drive cameras, APN and cabled box setup through AddCameraMainActivity, BoxMain and BoxCableReady. The Wi-Fi path through BoxWireReady and the box management screens (BoxListActivity, BoxQrCodeAddActivity, BoxSettings) are never exercised. I want one test for the J18 journey, adding a relay box over Wi-Fi, and one for J19, managing an existing box. Both should run against the simulated camera and the stub server like the other jobs.

For J18 the phone has to appear to be on the box's access point first and on the home network later. I'll write a small helper that builds a WifiInfo with the given SSID and sets it on the shadow WifiManager. Calling it again mid-test then stands in for the user changing networks in system settings. The flow goes like this. Tap the repeater button, pick Wi-Fi in BoxMain, and wait until the box's scan shows one network in wifiLv. Pick it, type the key, and wait for the dialog whose title ends with "HomeNet". After that the simulated box should hold "wifipass1". Cancelling the dialog starts the settings screen for a result. I switch the SSID to HomeNet, deliver RESULT_CANCELED, and idle the main looper for 15 seconds so the app's wait for the box on the home network can run. Then step 3 shows the family area "Home". After naming the box and dismissing the add_repeat_tip_27 dialog, step 4 lists bells. Like the cloud, the box registers its bell on the owner's account, so the test adds that device to the stub server and taps refresh. Robolectric doesn't chain activity results, so I pass each result code and intent up by hand from BoxWireReady to BoxMain to AddCameraMainActivity. Then I check that the stored box has the nickname "Relay" and that the bell appears in MainCameraFragment after a resume.

For J19 the account starts with a box and one bell on the server. Deleting the bell from OfflineSettingActivity should land in BoxListActivity. Its expandable list should hold one group and three rows: the box, its bell, and the add row. Clicking the add row opens BoxQrCodeAddActivity. To check the QR code I read the ImageView's bitmap and decode it with ZXing's QRCodeReader. Decoding fails while nothing is drawn, so the helper returns "" and the await keeps polling until the text starts with ";URelayPair". The helper assumes a 640×640 bitmap, which I still need to confirm against the activity. The simulated box then "scans" that text and adds the new bell. Back in the list I expect four rows. In BoxSettings I rename the box through the DialogUtil popup, check both the label and the database, and wait for the version check requests to finish before tapping check-version. Then I confirm the AlertDialog that mentions 1.1.3.0. The box's firmware should become 0x010300, and the firmware_update_success toast should show.

Last, deleting the original bell from the child row should finish the list. It should also remove the bell from DeviceDatabase and leave only the new bell on the simulated box.

This leans on SimCamera being able to act as a box. The test needs isBox, access points, bells, pair SSID and key, the stored Wi-Fi key, firmware and a bell-scan hook. It also needs StubServer.setFirmware, and fields like wifiLv, edtKEY, boxLv, qr_code_iv and settingNameTv reachable from the test. Whatever of that is missing has to be added alongside, along with the extra imports here.

What the tests pin down: the key the box receives, the area shown and the nickname that is stored, the row counts in the lists, the decoded pairing code, and the firmware value. They also pin the final bell set, so J19 checks that the right bell is deleted and not only that some deletion happened.